In the search-history list adapter, the RecyclerView callbacks take an integer parameter named `i`. From the name alone, a reader cannot tell that it is the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. The parameters should have names that say what they mean, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `history_search_item` and ignores the int. `onBindViewHolder(ViewHolder, int i)` sets the holder's name text from `historySearch.get(i)`. In the two methods the same `i` means different things, a view type in one and a list index in the other. That is easy to misread when someone later adds a second item type or uses the index. I am renaming them to `viewType` and `position`, the meanings the RecyclerView contract gives these parameters. This is a pure rename: signatures, overrides and bodies keep the same logic. The listener note in `onCreateViewHolder` does not depend on the parameter and stays as it is.

I am doing the same rename in the message-notification adapter. There the bind position is also stored with `setTag`, which `onClick` reads back, so those uses must be updated together. No new test is needed. The project compiling and the existing list behaviour staying the same is enough.